The codebase uses its own no-argument callback type, `Action`, alongside Kotlin's standard function types. `SwitchCallback`'s key-confirm long-press path invokes the source through that custom type. Callbacks should be plain Kotlin `Function0` values so Kotlin lambdas pass straight through and every caller agrees on one callback type.

When the confirm key is pressed down, `SwitchCallback` sets `longPressed` to true and calls `source` through a cast to `Action`. Across the project, implementers such as `LaunchAction`, `SeriesAction`, `ResetFlagAction` and `SwitchSupplier` are becoming `Function0`. Kotlin signatures like `delayedDismiss`, `loadMedia` and `SurfaceNodeElement` now take `Function0<Any?>`. So whatever arrives as `source` will be a `Function0`. The existing cast to `Action` would then fail at runtime with a ClassCastException. It also keeps a dependency on a type that is on its way out. I will cast to `Function0` and call `invoke()`, and import `kotlin.jvm.functions.Function0`. I am using the raw type to match the other Java classes, since the return value is ignored here.

The key-handling conditions stay the same: the repeat-count check, the action codes 0 and 1, and when `consumed` is set. Only the way the callback is dispatched changes. A test should send a confirm key-down and check that the source is invoked once and `longPressed` becomes true. It should then send a confirm key-up without a long press and check that it is consumed.